The calendar sync service no longer builds against the current event database, merge outcome and network error APIs. Several of the names it uses have changed or moved: the sync outcome types and their reject reasons, the database calls that save and remove events, the patch builder, the instance timestamp accessor and the error classifier. I want the sync service compiling again against those APIs, with the same behaviour as before. Resync, push, merge, replace and delete should store and drop the same rows and report the same outcomes and reject reasons. Right now the sync path can't ship at all.

This service pushes local drafts to the server and reconciles the local store with the result. Today it calls `calendarDataBase.replaceEvents` to write events and `calendarDataBase.updateEventState` to drop an event by its `EventId`. It builds the local-vs-stored patch with `createEventPatch`. It reads `instanceStartTsOrNull` as a property and classifies network failures with `throwable.classifyError()`. It reports results through `EventOutcome` subtypes named `Merged`, `Synced`, `Deleted`, `Failed`, `Rejected` and `Skipped`, and the reject reasons live under `Rejected.Reason`. The surrounding APIs have moved on, and the repository now implements `EventDatabase`. None of those old names line up any more, so this file breaks.

The fix is mostly mechanical, but I have to decide how far the renames spread. For the outcome types I import the new names under the old local ones: `Unchanged as Deleted`, `Superseded as Merged` and `Replaced as Synced`. Every `Synced(this, changedEvent)`, `Deleted(originalEvent)` and `Merged(originalEvent, originalEvent)` call site then stays as it reads now. Renaming every use in place would touch far more code for no change in behaviour. The cost is that the local names no longer match the real types. That is most awkward for `Deleted`, which now refers to `Unchanged`. I still need to confirm that this is the outcome callers expect after a delete-not-found, rather than assume it. The reject reasons simply move to `Rejected.RejectReason`, and the four constants keep their names.

Field names change too. The superseded outcome exposes its event as `event` rather than `originalEvent`, so the log line for a merge reads `syncEvent.event.id`. The synced and deleted branches keep reading `newEvent` and `event`. I need to check that `Replaced` really has a `newEvent` property and `Unchanged` an `event` property.

On the database side, `replaceEvents` becomes `saveEvents` and `updateEventState` becomes `removeEvent`. That covers resync, the replace helpers, the merge-with-draft path and both delete-not-found branches. `deleteEventById` stays as it is. The interface now documents `loadEvents` and `loadEventsByLocalId` with a `plain` flag, and this file already calls them with `true` and `firstOrNull { !it.isDraft }`, so those calls need no edit. I still need to confirm that `removeEvent` does what `updateEventState` did, and not a harder or softer removal. The merge validation fallback and the applyToFuture=false delete path both depend on it. `createEventPatch` becomes `merge(originalEvent, storedEvent)`, and its argument order needs a look.

Two call shapes change. `instanceStartTsOrNull` is now a function on `EventId`, so both `deleteEvent` call sites call it before mapping the milliseconds to an `Instant`. A null result must still flow through as null, which deletes the whole event. `classifyError` is now a free function taking the throwable. The `when` over `NetworkErrorType` keeps mapping BadCertificate to SSL_CERTIFICATE, UnknownHost to UNKNOWN_HOST and Unknown to Failed.

Tests should pin down the following:
- `resyncEvent` saves the loaded event for the uid.
- A delete-not-found calls `removeEvent` with the original event's id and returns the delete outcome carrying that event.
- When merge validation fails, the draft is removed and the remote copy is saved with REMOTE status.
- When the merged event's id differs, the merged event and a REPLACED_BY_DRAFT remote copy are saved together.
- A delete with no instance timestamp passes a null instant.
- Certificate and unknown-host errors become `Rejected` with the matching reason.